The previous-question activities (starting with PreviousQuestions_2) carry redundant noise: they qualify `this` with the class name when building intents and the adapter. This clutters the code, so the cleanup should make each screen read plainly without changing behaviour.

In PreviousQuestions_2, the ExamAdapter is built with `PreviousQuestions_2.this`, and the PageNotFound and ConnectionFail intents use the same qualified form. These uses sit in onCreate and in the presenter callbacks, which are methods of the activity itself, not anonymous classes or lambdas. So plain `this` already refers to the same instance, and the qualification adds nothing. I'll switch to `this` everywhere here. Behaviour stays the same: finish() followed by startActivity, the hard-coded 10 and the isPractice flag passed straight through.

The sibling activities get the same cleanup. I'll also remove a few other leftovers there:
- model instances that are constructed and immediately discarded,
- the fully qualified `android.content.Intent`,
- an empty `if` block,
- `String.valueOf` applied to values that are already strings.

Before replacing any qualified `this`, I still need to confirm it doesn't sit inside an inner class, where the meaning would change. There is no logic to test. A build plus a quick check that the error and empty-result paths still open the right screens is enough.